The phone-versus-province check crashes when the phone value has fewer than two characters, such as "" or "0", instead of reporting it. Such short phones should produce the normal "Error 125" critica, so validation finishes and the user gets a clear message rather than an exception.

Right now ValidadorTelefonoConProvincia takes telefono.substring(0, 2) and passes it with provincia.substring(1, 3) to ValidacionesGlobales.validaTelefono. A phone with fewer than two characters makes substring throw. The exception ends the whole validation for that record. The existing comment even spells out that precondition. A phone that short cannot match any province prefix anyway, so the right outcome is simply that it does not correspond. I'll add a length check ahead of the substring call inside the same condition. The short-circuit `||` means substring never runs on short input, and the existing Error 125 message, which includes valorIncorrecto and the province, gets reused.

I could pad the string or catch the exception. Both would hide the intent, and a direct length test reads more clearly. The province still needs at least three characters. I'm leaving that as it is and updating the comment to say so. A test should pin down that validar("0", "017") returns exactly one critica. The other validator fails its cases with one error each too, including "" and "0".